This file no longer lines up with the renamed helper types and fields it uses. The retry card's remembered click action and the scaffold's padding publication need to use the current names. The retry button and body padding should behave exactly as before.

Today the retry card remembers a `PageBoundsAction(retryState, 13)` in its composer slot. It casts that to `Supplier` before handing it to `ComponentsKt.settingsCard`. The scaffold layout writes the measured padding through `paddingValues.valuesState.setValue(paddingBox)`. Elsewhere in the project the same state-setting lambda is now built as `StateSetter` with an index, and callers treat it as `dt.a_2`. Some settings entry points also seem to have switched their action parameter from `Supplier` to `dt.a_2`, and the padding holder's field is probably now just `state`. So this file has to follow suit. I'll build `StateSetter(retryState, 13)`, cast it to `dt.a_2`, and write padding through `paddingValues.state`.

I keep the variant index 13 and the remember-once-on-empty-marker pattern as they are, so the lambda is still created a single time per group. The padding write must stay ahead of the body subcompose. Moving it after would lay the body out with the previous pass's padding. I still need to confirm that `settingsCard`'s parameter really accepts `dt.a_2`. A test should check that tapping retry updates `retryState`, and that the body sees the current pass's padding.